Saving an edited STM transaction from the console corrupts the file when an attribute value contains an apostrophe. For example, `<transaction name="Bob's">` is written with its quotes switched to single quotes and the apostrophe left as is, so the file is no longer well-formed XML. Saved transactions must stay parseable and keep their attribute values intact. Separately, the error shown when the save fails with an I/O problem does not display its proper message.

`correctQuotesInXMLDocument` walks each opening node character by character and turns every double quote into a single quote. That is harmless until a double-quoted attribute value contains an apostrophe: the output becomes `name='Bob's'`, which ends the value early and breaks the document. I'll track which quote character currently delimits a value. A double quote outside a single-quoted value opens or closes a value and is still written as `'`. An apostrophe inside a double-quoted value is written as `&apos;`. An apostrophe seen outside any value opens a single-quoted value, and the next one closes it, so a double quote inside a single-quoted value passes through unchanged. I'd rather do this than escape every apostrophe, because apostrophes in element text and in already single-quoted attributes must not change.

In `saveTransaction`, `ps.write` runs outside the try, and `close` swallows its `IOException`. If the write throws, the stream is never closed, and a failed close looks like success. I'll put the write in a try and close in a finally, so close failures now reach the caller. The caller probably already catches IO problems, logs them, and adds an error key. That key has a trailing space, "BWMUT1003E ", which likely stops the message lookup, so I'll trim it. The console test should save a transaction whose root is named `Bob's`, then parse the saved file and check that the attribute reads back exactly.